The favorite overlay on the video screens is supposed to hide 5 seconds after the last touch. Each touch starts a background thread that bumps and checks a shared plain int counter. That read and write is unsynchronized, so the overlay can hide early, or stay visible. Touch handling should be reliable across threads.

Every time the favorite container is shown, the code starts a new thread. That thread takes a ticket with ++hideRequestCount, sleeps 5000 ms, and posts a hide through the handler only if its ticket still equals hideRequestCount. The counter is a plain int field touched from many background threads, so ++ is not atomic. Two threads can take the same ticket, and a thread may never see a later increment because nothing guarantees visibility. Either way, the "latest touch wins" rule fails.

I'll turn the field into an AtomicInteger, using incrementAndGet for the ticket and get for the check. That gives unique tickets and visible updates without locks. A volatile int would still lose increments. Synchronizing is heavier than this counter needs. The same pattern exists in the YouTube and DailyMotion activities, where the DailyMotion one calls it tapCount, so they get the same fix. A test should pin down that quick repeated touches hide the container only 5 seconds after the last one.